Loading a league after a cup, or a cup after a league, in the same session lets the earlier file's rank type leak into the new competition. Matches then scale ranks by the wrong maximum. Separately, the parsed-file tree never finds a child's index.

Rank types on League and Cup are static. Match decides which maximum rank points to use with League.getRankType() != -1, falling back to Cup otherwise. Parsing a league only sets League's rank type, and parsing a cup only sets Cup's. So a league loaded earlier keeps League's type set, and a later cup uses the league's maximum. The fix is to reset the other competition's rank type to -1 when parsing starts. I reset rather than rework Match, because -1 is already the "not in use" value Match checks for. The old comment about a missing ranktype attribute no longer fits. I'll reword it to say the type stays sequential, but I still need to confirm that new League really sets that default.

Second, the index lookup compares AdapterNode objects by identity. child(i) probably builds a fresh wrapper on each call, so it always returns -1. Comparing the wrapped domNode fixes that. A test should load a league and then a cup, and check the cup uses its own maximum.